Every lazy element accessor in RegisterHTML, for DummyScript, ErrorText, RegistrationForm and the Firstname, Lastname, Login, Password and Repassword inputs, casts fLazyDocument to LazyHTMLDocument before calling getNodeById. The field already offers that lookup, so the cast is redundant. It adds noise to every getter and setText method and probably triggers redundant-cast warnings. I want these accessors to call the lookup on the document directly. Behaviour must stay the same: the same elements are found, cached after the first lookup and returned, and setText still resolves the element on a fresh document.

Each element in this class has a field holding the element and a field holding its node id, such as elementDummyScript and elementIdDummyScript. The getter checks whether the element field is still null and the id is zero or greater. If so, it casts fLazyDocument to LazyHTMLDocument, calls getNodeById with the id, casts the result to the concrete element type and stores it. The matching setText methods for DummyScript, ErrorText and RegistrationForm repeat the same lookup before calling doSetText. The input getters have no setText counterpart.

The cast on the document is the problem. For the code to compile once I drop it, the declared type of fLazyDocument must already expose getNodeById. That is probably LazyHTMLDocument itself, which would make the cast redundant. I still need to confirm how the field is declared where it is defined, rather than assume it. The inner cast adds an extra layer of parentheses to eleven near-identical lines, and it probably earns a redundant-cast warning at every site.

I will only remove the cast on fLazyDocument. The outer casts to HTMLScriptElementImpl, LazyHTMLElement, HTMLFormElementImpl and HTMLInputElementImpl stay, because getNodeById returns a general node and the fields are typed as the specific implementations. I could fold the repeated null-check-and-lookup into a shared helper, but that would change the shape of every accessor and add a new method. That is more than this cleanup calls for, and it would break the one-block-per-element pattern the class follows. I could also change the field's declared type, but that is not needed if it already has the method. Rewriting only the call expression keeps the change mechanical and easy to review across all eleven sites.

Behaviour should not move. The guard still reads elementX == null && elementIdX >= 0. A negative id therefore skips the lookup and the accessor returns null, and in the setText methods doSetText is still handed that null, just as before. Caching is unchanged: once a field is set, later calls return it until something resets it. The comment on the DummyScript getter says a sync replaces the cached element, and that path is untouched. The getNodeById call and its argument are the same, so the same node comes back. Only the static type through which it is reached changes.

There is one follow-up. If the LazyHTMLDocument name is no longer used anywhere else in this file once the casts are gone, its import becomes unused. I need to check the rest of the file and drop the import if nothing else needs it. I also want to make sure I have not left any accessor further down the file still using the old cast form, so the class stays consistent.

A test should load a document for this page and check that each getter returns a non-null element of the expected type on first call. It should also check that a second call returns the same instance, confirming the caching. For the three setText methods, calling setText on a freshly created document without a prior get should update the text of the right element, for example replacing the "Optional Error Text Goes Here" placeholder in the ErrorText span. If an id can be negative in some configuration, the test should confirm that the getter returns null instead of throwing.